On the coin intro screen, the "等级说明" (level explanation) entry does nothing when tapped. Users can see their current level and how many coins they lack for the next one, but they have no way to see the full table of levels and the coins each one needs. Tapping it should open that table.

Today CoinIntroActivity looks up its views in the init code: the next-level text (text_view1), the coin count (coin_tv) and the rule text (tv_rule). Nothing is attached to tv_level_rule, so the "等级说明" label is static text. A screen that lists all levels already exists, and it loads the level rules from the server. I'll open it from here. I'll set a plain View.OnClickListener on tv_level_rule in the same place the other views are found, and have it start the level-table activity through its newIntent factory. That matches how this class builds views by hand with findViewById rather than through ButterKnife binding. I'll also update the class comment so it says the label opens the level table.

The target activity needs a layout with layout_level_parent, loading_view and error_view. It also needs a manifest entry, and both still need a look. A test should click tv_level_rule, take the started intent and build the activity from it. It should wait for five rows and check a row's level and coins, for example V3 and 500. It should check that the loading view ends up GONE, and that a broken level list shows the error view.